Tapping "export wishlist" should refuse right away with a short notice when the wishlist is empty, rather than opening the system save dialog for a file with nothing in it. Otherwise, the user should be asked where to save, under a suggested file name. The starting side of this flow belongs next to the code that writes the chosen file, not in the activity.

This file already has a suspend exportWishlist that takes the Uri the user picks and writes the wishlist to it. The step before that, checking the wishlist and starting the save picker, probably still sits in the main activity. Other export and share actions are being moved out into small internal functions that take the launcher or a coroutine scope and the states they need. I am adding a plain overload with the same name here. It takes the Context, a ManagedActivityResultLauncher<String, Uri?> and the wished MutableState. If no entry in wishedState.value is true, it shows "Die Wunschliste ist leer." and returns. Otherwise it launches with WishlistTransfer.suggestedFileName().

The check has to look at the values, not only the size of the map. Entries mapped to false must count as empty, and that matches how the collection export tests the wishlist. The call site in the activity still needs a look so it uses this function. A test should confirm that a map holding only false entries never launches the picker and shows the toast, and that one true entry launches with the suggested name.